Fixed lists are built through more than one project-local helper: most call sites use ListUtils.listOf, and at least one uses LazyListHelpers.listOf. We want every site to build these lists through the standard Kotlin collections function instead. That gives one consistent construction path, and it must keep each list's contents and order exactly the same.

In ComposeLambda6, the remembered two-entry list is rebuilt when the label or the duration changes. That list holds the label and the formatted duration, and it is built with ListUtils.listOf. Other files use the same helper for their JSON field-name lists, and LiveTypes uses LazyListHelpers.listOf. These wrappers duplicate what kotlin.collections.CollectionsKt.listOf already does. I'll call CollectionsKt.listOf directly and add the import. I'll keep the String-array argument, so the element order stays the same.

Order really matters in the adapters: selectName indices map into FIELD_NAMES and RESPONSE_NAMES. The single-argument sites, such as "url1X1" and "__typename", need the single-element overload. I should check that no remaining callers still depend on the local helpers before anyone thinks about deleting them. A test should check that the remembered text list is still [label, formatted duration]. It should also check that each adapter's name list keeps its exact order, so that parsing still maps each field correctly.